The card-number callbacks in the CP transaction activities use parameter names such as cashBoxSum, keyword, devId and pressAmountOnPosPad. These names do not describe the card-number string being passed. Readers are misled about what flows into handleInput, cancelInput and the presenter. The parameters should have one consistent, accurate name, with behaviour left unchanged.

In CPPreAuthCompleteVoidActivity, onCardNumberInput and onCardNumberClear take a parameter called cashBoxSum, and onCardNumberUpdate takes one called keyword. All three just pass the string on: input calls super and then flow.handleInput, clear calls flow.cancelInput, and update calls flow.handleInput. The names look copied from unrelated handlers and suggest an amount or a search term instead of the entered card-number text. The sibling activities have the same problem, with devId and pressAmountOnPosPad in CPPreAuthActivity and CPPreAuthCompleteActivity.

I'm renaming every parameter to the neutral name value, consistently across these overrides. Parameter names are not part of the override signature, so callers and BaseCpActivity need no change, and the bodies stay as they are. The comment noting that clear skips the base onCardNumberClear is still accurate, so I keep it. Because only names change, no new test is needed. Existing flow and presenter tests should pass unchanged.